The photos callback that handles Parse query results for the photos screen does not build against the real Parse, Kotlin and RecyclerView libraries. It implements the query callback as a raw type with a done method that takes Object and Throwable, so it does not properly override the library method. It imports an Intrinsics class from a package that is probably not on the classpath. It reaches into the adapter's internal observable and calls a progress-bar getter that probably does not match the fragment. I want it to compile and keep its current paging behaviour.

Right now PhotosFindCallback implements FindCallback as a raw type and declares done(Object, Throwable), then casts to List and ParseException before calling onPhotosFound. Parse's callback is generic over the result type, and its done method takes the result list and a ParseException, so this signature probably does not override it. The class also imports Intrinsics from a runtime package instead of kotlin.jvm.internal. It refreshes the adapter through adapter.mObservable.notifyChanged() and notifyItemRangeRemoved, and that field is not meant to be used outside RecyclerView. It hides the spinner with getProgressBar(), which is probably not the getter the fragment exposes. I think the fragment's accessor is getPhotosrvprogressbar(), but I still need to check that.

My fix is to parameterise the class as FindCallback<ParseObject> and give done the typed signature List<ParseObject> and ParseException. I will move Intrinsics to the Kotlin package and switch to the adapter's public API: notifyDataSetChanged() and notifyItemRangeRemoved(removedIndex, 1). I could have made mObservable reachable some other way, but the public methods already do the same thing. I'm keeping the existing casts in done. With typed parameters they can no longer fail. Other Parse callbacks in the project need the same typing and Kotlin Intrinsics treatment, so I'll bring them into line.

I want behaviour to stay as it is. On the first page, the refresh and the progress-bar hide still run once per object. The page that appends more photos still drops the last URL, notifies the removal at the new size and adds the extra URLs. It then clears the scroll listener's loading flag. A test should feed the callback a list of ParseObjects for both kinds. It should check that the photo URL list grows and the expected adapter notifications fire. For kind 0 the progress bar should end up hidden, and for the other kind the loading flag should end up false.